On the ESS units page, the "cannot start task" message can stop appearing. If the page's messages are cleared while that message is still showing, for example by starting a remove or modify action, later refused launches show no warning at all. Also, when launching the modify task or setting the page dirty throws a console exception, the error only goes to the stack trace, so the user sees nothing happen. The user should get the warning again after messages are cleared, and should see launch failures on the page.

Today displayCannotExecuteTaskMessage shows the "cannot start task" message only when getCannotExecuteTaskMsgId() is null. It stores the id and clears it only from the OK button listener. But removeStorageUnits() and the LAB_ESS_ACTION_MODIFY branch both call removeAllMessages(), which probably drops that message from the page without running its OK listener. The stored id then stays non-null, and every later refusal is skipped quietly. The fix is to reset the id to null right after each of those removeAllMessages() calls. That makes the field match the page again, and I update the comment in displayCannotExecuteTaskMessage to list both ways the id is cleared.

I could instead reset the id inside removeAllMessages() itself. But that method probably belongs to the EssPage base class or an ancestor, and overriding it for one page-specific field is more far-reaching than I need. I'd also have to check every other caller. Resetting at the two call sites in this page keeps the change local.

In the same command listener, two catch blocks call cEx.printStackTrace(): one after setDirty, one around launchTaskInContext for essunits.ModifyEssUnitAdapter. Both swallow the failure from the user's point of view. I replace them with showMessagePage(cEvent, cEx), which this page probably already uses elsewhere to report errors. That method's exact behaviour with a ConsoleException still needs a look. A test should cover this sequence: trigger the cannot-start message, then run modify or remove so messages are cleared, then trigger a refused launch again and check the message reappears. A second test should force launchTaskInContext to throw and check that a message page is shown.